On the preference picking screen, choosing categories does nothing lasting. Tapping a cell only flips its tick mark. Nothing records which cells were picked, so scrolling can show the wrong ticks. Saving writes nothing and leaves the screen open. Reopening the screen shows no earlier choices. Register and third-party login read the user's three preferences (pre_1..3), so they never get real values. Picked cells should stay ticked while scrolling. Earlier choices should show as ticked on open. Saving should keep up to three picks, store them for those flows, and close the screen.

Today the adapter's bind makes img_select_tip visible and does nothing else. The click handler flips that view's isSelected flag and leaves the bean untouched. Selection therefore lives only in recycled views, and a rebound row can carry another row's tick. requestGetPersonPianhao just calls showContentView, and updatePersonPianhao is empty. The screen has no source of truth for what the user picked. That is the cause.

I'll make mListSelect that source. Bind sets isSelected from whether mListSelect contains the bean, and the click adds or removes the bean to match the new flag. I could put a flag on each bean instead, but that changes the data beans just to hold screen state. The list also keeps pick order, and that order decides which picks are "first". On open, I read pianhao1..3 from sharedPreferences(mContext). Each value is treated as a 1-based cell index and is used only if it falls in 1..mList.size, so a stored 0 or a stale out-of-range value is skipped. Then I call notifyDataSetChanged. This depends on mList already being filled when requestGetPersonPianhao runs; that order still needs a look.

On save, I map the picks to 1-based indexes. I keep the first three and pad missing slots with 0. I write them to the top-level pianhao1..3 and to shared preferences, then finish. Keeping both probably matters because register and third-party login may read the in-memory values; I should check that. A test on the preference screen should cover four things. Stored preferences show as ticked on open. Tapping a cell toggles it. Saving with fewer than three picks writes zeros in the empty slots, and with more than three keeps only the first three by pick order. The screen finishes after saving.